Handler message codes across the app are bare integers such as 65582, 65602 and 65609. The same number is typed separately on the sending side and the receiving side, so a mismatch or collision is easy to miss. These codes should have one shared, named definition that both sides refer to.

In CreateTaskProgressActivity the handler checks `msg.what == 65582` and then casts `msg.obj` to CreateTaskProgressResponseEntity. The code that sends this message is probably CreateTaskProgressServiceHandler.onHandle, which sets the same literal. Nothing links the two numbers, and other handlers, such as the one in MsgDetailActivity, switch on the same value. The fix is to put each code in the common constant class under a name and point every sender and receiver at that name. I choose a shared constants class over per-class fields because the codes cross class boundaries.

The values themselves must not change. Otherwise existing senders that are not touched yet would stop matching. The constant has to stay a compile-time int so it can still be a `case` label in switch statements elsewhere. Any remaining users of 65582 and the other raw codes still need a search. A test should check that the service handler's message reaches the activity's branch.